The PaperCouponAdapter holder binding looks up its tvName and tvCount views through an unclear single-letter helper, Utils.b. Sibling adapter bindings are moving to the readable ButterKnife utility call. This binding should use the same descriptive lookup so the binding code stays understandable and consistent.

Right now the PaperCouponAdapter$Holder_ViewBinding constructor stores the holder and fills tvName and tvCount by calling Utils.b with the source view, the R.id constant, a "field '...'" description and TextView.class. That argument shape is exactly what ButterKnife's findRequiredViewAsType takes, so it reads as a required typed lookup hidden behind a meaningless name. The other holder bindings are getting the same treatment: the ones that imported butterknife.a.c and called c.b, and DetailChangeTableAdapter, which already uses Utils.b.

I'll swap both calls for Utils.findRequiredViewAsType and keep the ids, description strings and types unchanged. This file already calls through Utils, so probably no import change is needed here, but I still need to check which Utils it imports. The unbind method doesn't seem to need changes. A simple test should inflate the row layout and check that both fields are bound as TextViews and are nulled after unbind.